When undo/redo entries are hidden in the block action table, an undo should collapse the history: the undo entry and the actions it undid should disappear, leaving the real work before and after it. Today the table does the opposite: actions made after an undo vanish, while the undone actions still show. The list should reflect what the user actually ended up with.

The model rebuilds its rows by walking `getActionsDescending()`, so it sees the newest actions first. When `showUndoRedo` is off and it meets an action with `isUndoActionToVersion >= 0`, it walks `actions` backwards and removes every entry whose version is above the undo target, stopping at the first one at or below it. Because of the descending order, `actions` only holds the undo entry and things newer than it at that point, so everything newer is wiped. The actions that were undone are older, arrive later in the walk, and get added normally. For example, with v1, v2, v3, an undo to v1 as v4, then v5, the table shows v3, v2, v1 instead of v5, v1.

I want to remove only the last row, which is probably the undo entry itself if it is appended earlier in the loop; I need to check that it always is, including when hidden actions or hidden users filter it out. Then I keep a skip threshold so that later, older entries above the target are dropped. I use `Math.min` so that a second undo to a lower version widens the skip range but never narrows it. The skip check runs first, so older undos inside an undone range are ignored. The highlight set should still get a look for consistency. A test should pin down the v1–v5 case above, plus chained undos.